The analytics event type is still named `DeviceEvent2`, a leftover numbered name. Every reporting call across device screens, tiles and error screens uses it. It should carry its plain name, `DeviceEvent`, so the API reads cleanly. Reported events and their values must stay exactly the same.

In ShutterDetailsViewModel, setting a level imports `app.analytics.DeviceEvent2` and passes `DeviceEvent2.ACTION_SET_LEVEL` to `reportingManager.clickWithParams`. That call carries the level as a string and `createReportingParams()`. The `ReportingManager` interface itself types both `clickWithParams` and `clickWithParamsOnScreen` on `DeviceEvent2`. So this is a rename of the type and not a local edit. I'm renaming the type to `DeviceEvent` rather than adding an alias, so the numbered name doesn't linger beside the new one.

Alongside this file I have to update the interface signatures and every caller. That includes the awning view model, the colored bulb activity, the error activities, the dashboard tiles and the third-party account screen. The `trackDeviceEvent` and `trackEvent` call sites take the same enum constants and change too. Other files probably need the same treatment, so I'll search for any remaining `DeviceEvent2` references. Only the name changes. The value reported here stays `level.toString()`, and the existing comment says it is the device level, not the inverted slider value. A test should pin that ACTION_SET_LEVEL is still sent with that level string.